The trade screens still read the current session and the trade date through the configuration's session manager. Session state is now to come from the trade-info config, so every screen and request should read it there and stay in step with login, logout and session removal.

BillActivity picks up its Session field when the activity is constructed, calling getSessionManager().getCurrentSession() on the HsConfiguration singleton. When the title is "交易账单", it also fills currentDate from getSessionManager().getTradeDate() and puts that date into the search box. Other trade code is moving its reads to getTradeInfoConfig(). That includes TradeAbstractActivity's removal of the current session, RequestAPI's fillSessionFields and fund-account fallbacks, and TradeMoreActivity's logout. If this class keeps reading from the session manager, it could see a session or trade date that the rest of the app no longer keeps up to date.

So I'm routing both reads through getTradeInfoConfig(), using getCurrentSession() and getTradeDate() there. Leaving the manager as a thin delegate would hide where the state actually lives. Nothing else in this class needs to change. The session field is still set once at construction, so it can go stale after a logout, just as it does now. I should still check that getTradeDate() on the new config returns the same format the search field expects. A test should open the bill screen with the trade-info config holding a session and a trade date, and check that this date appears in the search field.